In PlayPictureActivity's initView, the results of findViewById are still cast by hand to LinearLayout and ViewPager. The casts add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must not change. The same kind of cleanup of redundant code is wanted elsewhere in the project.

Right now initView looks up linear_status, mViewPager and mLinearLayout with findViewById and wraps each call in an explicit cast. The activity extends BaseActivity, which probably sits on an AppCompat or SDK base where findViewById is generic and infers the type from the target. If so, the casts do nothing except trigger "redundant cast" warnings. Dropping them leaves the same calls, the same assignments and the same setVisibility(View.GONE) on linear_status. I am not adding a view binding library or a helper, because that would be a much wider change than this cleanup calls for.

I still need to check that the field declarations keep their concrete types so that inference works, and that the compile SDK or base class really offers the generic signature. Otherwise the build fails. I am doing similar tidying in AppLauncherActivity: an unused var from arrayList?.set and a second !! on a value that is already non-null. No behaviour changes, so a build plus a smoke launch of the picture player is enough.